Code that reads the cached Disco user info goes through several different accessor functions: discoUserInfoData(), getDiscoUserInfoData(), discoUserInfo() and userInfoLiveData(). MineChildViewModel is one of these. The readers should all go through the single shared property in lib_base.config, so there is one source of truth for the user info.

Right now MineChildViewModel imports discoUserInfoData from lib_base.config and calls discoUserInfoData()?.value to fill userInfo. The call sits inside a try block, after the FeedReq cast. Other screens do the same with differently named functions. DiscoInfoChangeIntroductionActivity uses getDiscoUserInfoData(), DiscoAddActivity and DiscoSellByMeActivity call discoUserInfo(), and the reply listener uses userInfoLiveData(). The config module is moving to plain properties, so discoUserInfo becomes a property, and the function forms need to go.

For this file I switch the import to discoUserInfo and read discoUserInfo?.value. That keeps the same null-tolerant behaviour, so userInfo ends up null when nothing is cached. Whether the property is actually nullable still needs a look: the reply listener reads discoUserInfo.value without the safe call. The other call sites change alongside this one. A test should check that userInfo takes the value currently in the shared property, and is null when the property holds no value.